The protobuf codecs split each tag into field number and wire type using bare literals, a shift by 3 and a mask of 7, repeated across many files. Replace these magic numbers with named shared values. Intent becomes clear and every codec decodes tags the same way, with no behaviour change.

In ContractCallLocalQueryProtoCodec the field number comes from `tag >>> 3`, and in the default branch the wire type comes from `tag & 7`. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and more. Nothing is broken. The trouble is that the meaning of 3 and 7 lives only in nearby comments, and every codec spells it out again on its own. I'll use `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK` everywhere, so each split is defined in one place. I'll check whether those names already exist and add them if they don't. I'll also make sure `ProtoConstants` is imported or reachable from each codec's package.

The switches on the whole tag stay the same, as do the `case` labels like 8 or 10 and the `wireType > 5` check. Those are precomputed tags, not offsets. Behaviour has to match exactly, so a test should confirm that field 0 still throws. It should also check that an unknown field with a bad wire type is still rejected, and that tags like 42 still decode to field 5 with wire type 2.